Each of the war-level integration tests (TaskUserWarTest, TaskManagementWarTest, RefPickerWarTest, DispatchServerWarTest and probably others) boots Jetty on the webapp and talks to it over HTTP using its own copy of the same code. Every copy sets the test database URL, starts the server on a random port, works out the base address, and posts a body with HttpURLConnection before reading back one line. The copies are nearly identical but drift in small ways. Test behaviour should stay the same, with one place to change how the test server is started, called, or pointed at its database.

Right now TaskUserWarTest sets jdbc.url to the dispatch_test MariaDB URL and creates a Jetty Server on port 0. It mounts a WebAppContext on src/main/webapp with parent loader priority and starts it. It reads the local port from the first ServerConnector. Its post method opens an HttpURLConnection, writes the form as UTF-8 and parses the first response line with fastjson. The other war tests repeat this almost word for word. TaskManagementWarTest also sets a Content-Type. RefPickerWarTest only does a POST when it has a JSON body and otherwise does a plain GET. TaskManagementWarTest and DispatchServerWarTest each keep their own DB constant for direct JDBC checks.

I'll pull this into one test helper, War. War.start() sets jdbc.url and returns the started Server. War.base(server) returns the address. War.send(url, contentType, body) returns the first line of the response. War.DB holds the shared JDBC URL. I'm making it a plain static helper rather than an abstract base test class because each test already has its own @BeforeClass and @AfterClass, and TaskUserWarTest must set the user-centre and CAS properties before the webapp starts. A helper lets those properties keep coming first. send has to cover every case the copies handle. A null content type means no header is set, which matches the old form posts. A null body should mean a GET, as RefPickerWarTest expects.

After the change, every test class calls War instead of its own code. The JDBC checks read War.DB, and the imports the copies needed can be dropped. The existing tests are the check that nothing changed. They need to pass with the same results, above all RefPickerWarTest's GET calls and the content-typed posts in TaskManagementWarTest.